The vehicle page of the report doesn't build against the rest of the report module. It calls an inflater and a callback whose names (w.a_2, a, e) are unclear and do not belong to any library we depend on. It also reads form fields under names that don't match the ids in its layout. Its binding inflater type no longer matches what the base fragment expects, since the container can be null.

The page should use the standard AndroidX asynchronous layout inflater and the real layout ids. It must behave exactly as today: prefill, Unknown-error fallback, theming and saving edits on pause.

Today onCreateView builds a FrameLayout as rootContainer and hands the vehicle layout to w.a_2(requireContext()).a(..., rootContainer, this). It returns the empty container right away. The fragment implements w.a_2.e, and its a(view, index, group) callback does the real work. It binds FormBinding and stores it in mutableViewBinding. It adds the view with MATCH_PARENT params. It then fills the four inputs from viewModel.scan?.vehicle, or reports SelromexCode.Unknown when there is no vehicle, and themes the labels and inputs. The pause path returns early while mutableViewBinding is null. Otherwise it reads the inputs back.

The flow is sound, but the names around it are not. It is unclear what w.a_2 and its e interface are, and nothing else in the module refers to them. The obvious fit is AsyncLayoutInflater: its inflate(resId, parent, listener) signature and its OnInflateFinishedListener.onInflateFinished(view, resid, parent) callback match the call and override exactly. I'll switch to that type and rename the callback, and keep the KDoc and the onCreateView comment in step so they still say where the binding gets set.

I considered dropping async inflation and just calling bindingInflater in onCreateView. That would remove the window where mutableViewBinding is null. But it would change when the fields get filled and themed, and it would make the early return in the pause path pointless. I'd rather keep the behaviour and only fix the names.

The binding field names need the same fix. FormBinding's generated properties come from the layout ids, which are probably textInputLayout, textInputLayout2, textInputLayout3, textInputLayout4, textView and textView2. I still need to check the layout to be sure. The mapping has to be kept exactly: the third input holds immat, the first brand, the fourth model, the second colour. The texts map secondText to textView2 and firstText to textView. If I swap a pair, the code still compiles but stores the brand as the model, so I'll change each line on its own.

The base fragment's bindingInflater is probably typed with a nullable ViewGroup. The other report pages use that shape, for example ScrollFormBinding::inflate, and the dialog base class uses it too. So both the override and VehicleBindingInflater take ViewGroup?. LayoutInflater.inflate already accepts a null parent. The only dereference is the addView when the attach flag is true, and there I'll use container!!. Asking to attach with no parent is a caller error, and a safe call would silently drop the view. The box stroke colour also has to go through setBoxStrokeColorStateList(...) as a method call. TextInputLayout probably has no matching getter, so Kotlin's property syntax won't resolve. The colour states and their order stay as they are.

Other report files need the same treatment. The new-damage cell, for one, has its own unclear adapter type and binding names to replace. I also need to confirm that onSelromexError and the viewBinding accessor still resolve through BaseFragment.

A test should check four things. After inflation finishes, the four fields show immat, brand, model and colour in the right inputs. A scan without a vehicle reports Unknown and leaves the fields empty. Pausing before inflation completes does nothing. Edits made before pausing are written back to the matching vehicle properties. VehicleBindingInflater should also be exercised with a null container and the flag false, to pin down that it still returns a binding.